The change-password screen locks up when the device is offline. After the user enters a valid old password and a new one and taps confirm, the "no network connection" toast appears, but the loading dialog stays on screen and the user cannot go on. The dialog should close when that toast shows, so the user can try again once back online. A second, smaller problem: the screen's request queue keeps its worker threads alive after the screen is destroyed. They should stop when the screen goes away.

In UpdatePwdActivity, the submit path shows a loading dialog before it checks connectivity. When there is a network it starts requestQueue2, and the response handling closes the dialog later. When the connectivity check fails, the else branch only calls CommonHelper's showToast with have_no_connect_network. Nothing closes the dialog, so it stays up. The fix is a hideLoading() call in that branch, just before the toast. I keep the order as it is, loading first and then the check, so the online path does not change.

Separately, requestQueue2 comes from Volley.newRequestQueue(this) in the view setup and is never stopped. Its dispatcher threads outlive the activity. An onDestroy override that calls super.onDestroy() and then requestQueue2.stop() fixes that. In AccountJobsTest, after the successful change, I can count volley threads, destroy the activity, and wait for the count to drop by at least five. That number is my assumption for a default queue's dispatchers: one cache thread plus four network threads.

For the offline case I am extending the existing rules test, now changePasswordRefusesEmptyShortAndWrongOldPasswordsAndOfflineTries. It walks every NetworkInfo from ConnectivityManager and sets each one to DISCONNECTED through the Robolectric shadow. Then it enters a correct old password and a valid new one and clicks titlebar_btn_right. It checks that the last toast is have_no_connect_network and that ShadowDialog.getLatestDialog() is no longer showing. I rely on the earlier wrong-password step having left a dialog object behind, so getLatestDialog() returns a dialog rather than null.